In startNewMeeting, the variable that holds the user's display name (read from the "nickname" preference) is called loginame, which reads like the login name that username holds. The wanted outcome is a name that says what it holds, so the fallback logic is easier to read. Behaviour must not change.

Right now startNewMeeting reads "nickname" from sp into a local called loginame, and "loginname" into username. If the nickname is the empty string, it falls back to the username. The result is then assigned to meetinfo.nickname before startmeeting.start runs. The name loginame invites a misreading: someone could assume it holds the login name and "fix" the fallback the wrong way. So I am renaming the local to nickname, which matches both the preference key it comes from and the MeetingInfo field it feeds.

This is a pure local rename inside one method, so nothing outside it is affected. The empty-string check, the fallback to username and the other fields passed to startmeeting.start all stay the same. I am doing the same kind of naming cleanup in the other classes touched alongside this one. There is no behaviour to test. A quick manual check is enough: with no nickname stored, the meeting should still show the login name.